Several Robolectric job tests each carry their own private copies of the same view-tree walkers: one finds a TextView by its text, another collects every TextView's text under a view. The prayer tracker test has both. The copies already differ in small ways: one compares with contentEquals, one skips views that are not visible, and one also accepts an Activity. A fix to one copy does not reach the others. The tests should share a single helper for looking up text and collecting it, so they all behave the same way, and the tracker test should no longer carry its own versions.

In the tracker test, withText walks down from a view and returns the first TextView whose text equals the string it is given. collect adds the text of every TextView under a view, depth-first, to a list. The test uses withText to click the prayers tab inside tabsContainer and to find the Discover row on the v3 home that holds a title. textAfter uses collect to read the string that comes right after the title in that row. The prayer table, places and dua tests each have near-copies of these helpers. The need is to remove the duplication before the copies drift further apart.

I plan to use one shared test utility in app.settings3, next to FreshProcess, with a find(View, String) and a texts(View) that returns the list. The places test needs texts to return a list, and the dua test calls find with an Activity, so the helper probably also needs an overload for Activity that starts from the decor view. A base test class would also work, but these tests already pull in static-style helpers from app.settings3, and a plain utility avoids tying unrelated tests to one hierarchy. I am keeping withDescription local, because only this test matches on content descriptions.

The part to watch is that the copies differ. The places version collects only TextViews that are VISIBLE, and its assertions list exact contents. If the shared texts does the same, then textAfter here only sees visible texts. That is probably fine, since a label the user sees should follow the title, but it needs a check. Any hidden TextView inside a Discover row would move the index otherwise. If find compares with contentEquals instead of equals on toString, spanned text should still match the same way. Once the helpers are gone, the TextView import is no longer used, and the same goes for the TextView imports in the places and dua tests.

This is a test refactor, so the proof is that the existing tests still pass unchanged. The tracker test should still open on the fasting tab, switch to prayers, tick Fajr and see its status change. The places test should still assert its exact lists, which shows whether the visibility filter survived in the shared helper.